The synthetic monitoring home-screen widget still renders from an older state model and shows four count rows: total, pass, fail and muted. The configurable synthetic widget now stores its state as JSON and needs the shared screen to render that stored state directly, showing Loading until the worker has written any state. The counts area should show alert status instead: critical, warning and not-alerting rows, in that order. Both the pinned and the configurable widget should share one screen and one counts layout, so the two cannot drift apart.

Right now SyntheticWidgetScreen takes the older SyntheticWidgetState. Glance supplies the widget size, and the screen matches it by exact equality against the WidgetSizes constants, using a fallback layout when nothing matches. Inside it, CountsColumn builds four nearly identical inner Columns, each with defaultWeight, so they split the height equally. Each one draws a CountsImage whose label comes from the matching count with an empty-string default, which leaves the icon with the neutral tint. When showLabel is true it adds a Text styled by countsTextStyle, padded 4dp horizontally, reading entityCounts with a default of 0. The label strings also have uneven spacing before their colons.

Two things drive the change. First, the configurable widget reads its JSON from Preferences, decodes it with the adapter on the new UI state type, falls back to that type's Loading, and passes the result straight to SyntheticWidgetScreen. The screen's parameter therefore has to become the UI state type, and the old import goes away. Second, the product now wants alert-status counts rather than pass/fail/muted.

I could keep the four inline blocks and just rename the fields and strings, but that repeats the same image-plus-text pattern for every row and keeps the spacing problems. Instead I'll move the rows into a dedicated counts content unit. It takes style, widgetData and showLabel and renders its Content inside the existing full-width, start-aligned outer Column. CountsColumn's signature stays put, so its callers inside the screen need no changes. The comment above the Column should now describe the critical, warning and not-alerting order and point to that content unit.

Edge cases I need to carry over or reconsider in the new unit:
- A missing count should still give a sensible icon tint and a readable number rather than a crash or "null".
- When showLabel is false, only the images should render.
- The rows probably still need to share the height so the small sizes stay usable, but that still needs a look once I write the content.
- Sizes that match none of the constants still get the fallback layout, because that logic stays in the screen.

Other work probably follows. Every other caller of SyntheticWidgetScreen, most likely the pinned widget's content and any previews, has to build or decode the UI state type instead of the old one. The data mapping has to fill critical, warning and not-alerting counts. If nothing else uses the old state type, it can probably go.

Tests should pin down several things:
- The three rows appear in order: critical, warning, not-alerting.
- Labels show only when showLabel is true.
- A null count renders as zero with the neutral tint.
- The configurable widget's content shows Loading when no JSON is stored, and renders the decoded state when JSON is present.